PartnerListAdapter refers to the app component, the image loader and the ArmsUtils lookup through unclear short names (a_2, c_2, g, d) that don't match the framework API the rest of the app uses. It should use the real AppComponent and ImageLoader types and methods so it compiles and reads clearly.

Right now the adapter declares its fields as a_2 and c_2. In onCreateViewHolder, on the first call only (while appComponent is still null), it fetches the component with ArmsUtils.g(parent.getContext()) and the loader with appComponent.d(). Those names are unclear and don't line up with how MyBaseActivity reaches the same objects. That class goes through ArmsUtils.obtainAppComponentFromContext and appComponent.imageLoader(), typed as AppComponent and ImageLoader. I'll move the adapter onto those same names and types. The generated Dagger components are already moving from short provider names to the real dagger.internal classes, so this fits.

I could take the loader from MyBaseActivity's mImageLoader instead. But the adapter holds no activity reference, so I'll keep the lazy lookup through the parent's context and leave the null-guarded first-call logic as it is.

The imports for AppComponent and ImageLoader in this file still need a look. The main check is that the project compiles. A test should create a view holder and confirm that imageLoader ends up non-null.